Screens that drive the shared loading view pass bare integers for its state: 0 for content, 1 for the error/retry state, 2 for empty and 3 for loading. The order list fragment does this in several places, and a reader has to remember what each number means, which makes mistakes easy and review slow. The order list should use readable, named states, with no change in what the user sees or in when each state appears.

In OrderListFragment the order loading path calls mLoadingView.setViewState with literals. It shows state 3 before a request when showProgress is set. On success it shows 2 plus an empty action ("前往接单") when the returned list is empty, and 0 otherwise. On failure it shows 0 if the adapter already holds rows and 1 if it does not. The comments already explain the numbers in prose ("state 0", "state 1, whose retry calls loadOrders(true)"). That is a sign the integers do not explain themselves. I switch each call to the named LoadingView constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. The same cleanup also happens in the other order list fragment and the price feedback activity, so every caller reads the same way.

This is a rename in meaning only. Each constant has to keep the exact value the literal had, so I need to check LoadingView's definitions before relying on them. Putting the constants on LoadingView itself, and not in a separate app-wide constants class, keeps them next to the view that interprets them. None of the branching changes: the adapter item count check on failure and the size == 0 check on success stay as they are. A test should confirm the state sequence: loading, then content, empty or error, with error only when the adapter is empty. It should match the sequence before the change.